The MeldeVio client and its ModelHandler interface use names that hide what things are. The handler's fit and evaluate take parameters called s and i. The evaluate path stores its incoming tensors in a variable named after fit instructions. The completion summaries are called message3. The helper that turns received tensors into buffers carries the same misleading fit-specific names. Anyone implementing ModelHandler or reading the message handling has to guess what each value means. I want names that say what each value is, with no change in behaviour, and implementations and tests kept in step.

ModelHandler declares fit(s, i) and evaluate(s). From how MeldeVio calls them and how ExampleSession implements them, s is the array of model parameter tensors decoded from the server. The i in fit is the number of epochs to train. ExampleSession stores i in epochsAsked and runs repeat(i), which confirms that. Implementers of the interface copy these names, so ExampleSession ends up with w = value(s[0]) and repeat(i). None of it reads as what it is.

Inside MeldeVio the vagueness spreads further. The private toByteBuffers helper takes fitInsParameters, names its result initialArray and calls each element b. Yet the evaluate handler calls it too, passing tensors from serverMessage.evaluateIns. Worse, that handler keeps its own tensor list in a local also called fitInsParameters, so its log line and its Notifier text report the evaluate layer count through a fit-named variable. Both handlers build their completion summary into a value called message3, which suggests there are message1 and message2 that do not exist.

The fix is a pure rename. fit takes parameters and epochs, and evaluate takes parameters. toByteBuffers takes tensors, fills buffers, and names the loop element tensor. The evaluate handler's local becomes evaluateInsParameters, and both summary strings become summary. I considered going further, for example renaming getParameters2 or folding the two summary builders into one helper. getParameters2 is an odd name whose meaning is unclear to me. But renaming it changes every implementer and caller, and this pass is about naming the arguments and locals that are plainly wrong. Sharing the summary code would change structure, not just names. I keep to renames so the review stays mechanical.

Kotlin parameter names matter beyond readability. An override that uses different names draws a compiler warning, and callers using named arguments bind to the interface's names. So every implementer should follow the new names. ExampleSession needs fit(parameters, epochs) and evaluate(parameters), with the body updated to use them. The anonymous failing ModelHandler in MeldeVioTest, which delegates to model and overrides fit to throw ExecutionException, needs the same signature. Other implementations elsewhere in the project probably exist and need a look. Any call site that passes named arguments would otherwise stop compiling.

I have to keep behaviour identical while renaming. toByteBuffers must still allocate one zero-length placeholder per tensor, so an empty tensor list still yields an empty array. Each ByteString must still be copied into a buffer of exactly tensor.size() bytes and then flipped, so readers see position 0 and a limit equal to the copied size. The existing comments there still hold and stay as they are. The text sent to Notifier and the logger must stay character for character the same, including the layer counts and the joined summary lines. Only the names of the variables feeding them change.

No new tests are needed, since nothing observable changes. The existing suite should compile against the renamed interface and pass unchanged. The failing-fit test still drives the ExecutionException path. ExampleSession still checks that epochsAsked matches the epochs the server requested and that evaluate sees the parameters it was sent. If anything, a test worth keeping firm is that evaluate receives buffers whose contents equal the server's tensors, since that is the helper I am touching most.